The usage gauge says the user's bundles are not all free whenever the card list includes the user info card, even if every real bundle is free. That card has no usage figures, so it should not count toward the "all bundles free" decision.

Right now areAllBundlesFree walks the ConsultCard list and skips only null entries. For every other card it takes getUsageFree and stops at the first false. The user info card carries no usage data, so its getUsageFree is probably false, and that alone flips the result. I want to skip any card that lacks usage stats, using hasUsageStats on ConsultCard. I still need to check that it returns false for the user info card and true for real bundles. Checking for the user info card's type directly would also work, but it would miss other cards without stats.

Edge cases: a list that holds only the user info card, or only nulls, should return false, just like an empty list, and the doc comment should say so. Tests should cover a free bundle alongside the info card (true), a non-free bundle alongside it (false), and the info card alone (false).